The moral-section list screens, such as the like list and the comment list, build a LinearLayoutManager they never use, because they show a plain ListView. Clean this up so the screens carry no dead RecyclerView-era code or unused support-library imports, without changing behaviour.

In LikeListActivity the setup code finds the ListView comment_lv and the RefreshLayout comment_swipe_ly, then creates a LinearLayoutManager from self and stores it in a local called layoutManager. Nothing reads that local. A ListView has no layout manager at all, so this object is left over from a RecyclerView setup. Its only effect is an extra allocation and a dependency on the v7 recyclerview import. The right fix is to delete the construction and the import. I won't try to wire the manager into something, since there is no RecyclerView here to take it.

CommentListActivity has the same leftover as a bare new LinearLayoutManager(self) statement, so I'll fix both files the same way. Afterwards I should check that no other code in these classes still uses the import. I should also check whether other screens carry the same pattern. No test change is needed: the screens should build and refresh exactly as before, with the progress offset and colour scheme left as they are.